BipperService leaves the serial port open when writing a message to it fails. The write throws, and the port is never closed. Any later attempt to send to the bipper may then fail because the port is still held. The port must always be released, whether or not the write succeeds.

Both send paths in BipperService work the same way. Each builds a byte array that ends with a 3 terminator, calls outputStream.write, closes the stream, and then calls comPort.closePort, all inside one try whose catch only prints the stack trace. If write or close throws, control jumps straight to that catch and closePort is skipped. The port then probably stays held by this process, so the next send cannot open it.

I'm going to put the write and the stream close in an inner try and move comPort.closePort into its finally in both methods. The outer catch stays as it is, so errors are still only logged. I'm not moving closePort into the existing outer catch, because that would make it run only on failure and would split the cleanup into two places.

One edge case: if closing the stream fails, closePort still runs. Any exception thrown before the inner try, for example while opening the port or building the bytes, is handled as it is today.

A test should use a mock port whose stream throws on write and check that closePort is still called exactly once in both methods.